The navigation direction classes, including the IBAN payment action, implement an in-house `navigation.NavDirection` type instead of the AndroidX Navigation one. So they cannot be passed straight to a NavController. They should conform to the standard AndroidX Navigation directions interface so that navigation calls work without adapters.

Right now `ActionPaymentViaIBANFragmentToPaymentFragment` implements `navigation.NavDirection`, a project-local interface. The other Directions holders in the app follow the same pattern and wrap argument-less actions in `navigation.ActionNavDirection`. AndroidX's `NavController.navigate` expects `androidx.navigation.NavDirections`. Keeping a parallel type means every call site needs bridging and risks drift from the library contract.

The direct fix is to import `androidx.navigation.NavDirections` and implement it here. The class already builds an arguments map and a Bundle, so it probably already has `getActionId` and `getArguments`. I still need to confirm their signatures match the AndroidX interface exactly. Argument-less holders elsewhere switch to `ActionOnlyNavDirections`, and their return types change to `NavDirections`. Callers that reference `navigation.NavDirection` probably need updating too, and the old package may become removable. A test should assert that the action id and the trackingData argument reach the Bundle unchanged.